The view-binding code in OneCard's getView uses placeholder local names such as pic1, textView11, textView12 and group1. These say nothing about what each view holds, which makes the card harder to read and maintain. Give these locals names that describe their role: the banner picture, the title, the subtitle and the clickable layout. Behaviour should stay exactly the same. This is part of a wider naming cleanup across the home and video screens.

Today getView in OneCard inflates first_one_view_item when convertView is null. It looks up the image at R.id.pic and loads album.getPicBanner() into it through ImageLoader. It fills R.id.text1 with the title and R.id.text2 with the subtitle, shows or hides the text_pic label depending on getBottomLabel(), and sets this card as click listener on R.id.layout. Nothing is broken. The trouble is only the names: pic1, textView11, textView12 and group1 hint at copy-and-paste numbering, not meaning. I rename them picView, titleText, subtitleText and layout, matching what each one is used for.

This is a purely local rename. These are method locals, so nothing outside the method can reference them and nothing else in the project needs updating. The resource ids stay as they are. The rest also stays as it is: the call order, the recycled-view handling of the empty label, and the listener wiring. I leave picTextView alone because it is already descriptive. The same cleanup runs in sibling classes such as EpisodeSelectItem, HotPointContentFragment and MainContentFragment. No new test is needed. An existing rendering test, if there is one, should still show the title, subtitle, banner and click handling unchanged.